The device-check test on the game tab no longer matches how the other screen tests start. They now run against the app's real start, with activities launched through the shared test host rather than Robolectric's bare builder. This test still builds its own activity, and it can also inherit a device capability left over from an earlier test in the same process. When that happens, tapping a game may skip the check entirely. The test should start like its siblings and always begin with no capability known.

Today gameTapRunsTheCheckToItsResultThenOpensTheGame builds its host with Robolectric.buildActivity(FragmentActivity::class.java).setup().get(). The sibling tests (GameListTest, HomeFeedTest, CourseTabTest, QuestionViewTest) are moving to AppHost.launch, and AppServices is being reworked so each test starts as a fresh install on the manifest's application. I switch this test to AppHost.launch(FragmentActivity::class.java) so its host activity comes up the same way as theirs, probably with whatever the start still has to finish. That also lets me drop the Robolectric import.

The subtler problem is process-level state. GameDataHelper keeps deviceCapableData in a static field. Once any main screen in the run has fetched it, it stays set for the rest of the process. If an earlier test has populated it, the game tap here could find a capability already known and go straight to the game, so the check this test exists to exercise never runs. The outcome would then depend on test order.

I clear that field in setUp through reflection. GameDataHelper offers no reset, and I don't want to add a test-only API to production code just for this. I put a comment on it explaining why it is nulled. It goes before signing in, so nothing this test starts can race it. The test should still show the full path: tap a game, the check runs to its result, and the game opens. With the field cleared, that holds whatever ran before.